When I open a sock's profile from the account tab, my child is listed. But if the app goes to the background and comes back, that child list is empty. The profile should still show my child after returning, so I can keep managing the sock.

Right now onViewCreated builds a SmartSockChildAdapter inline, from serviceKey, getServiceProfile(), createNotificationSettings() and the fragment, and sets it on childSelectionList. onStart only rewires click listeners such as upNavigation, sockWifiLayout and removeDevice. Something in onStop probably detaches the adapter from childSelectionList, and I need to confirm that. A stop and restart keeps the same view, so onViewCreated does not run again. Nothing puts an adapter back, and the list comes back empty.

My fix is to keep the adapter in a nullable field, childAdapter, when onViewCreated creates it. onStart then sets it on childSelectionList if the list has none. I could build a fresh adapter in onStart instead, but that repeats the profile and notification-settings setup and loses any state the adapter holds. Dropping the detach from onStop also works, but that detach is probably there on purpose. The null check matters. On the first start, onViewCreated has already set the adapter, so onStart should not touch it.

A test should sign in with a child and a device, open the account tab, and tap the first device. It should wait for childSelectionList to show rows, then run the activity through pause, stop, restart, start and resume. Finally it should check that rows are there again.